The series-by-genre screen imports its list adapter under an alias, `NativeAdmobItemAdapter`. The real class is `SeriesByGenreAdapter`, and the alias name suggests native ad handling that this screen does not do. Anyone reading the activity, or searching for uses of the adapter, is misled or misses them. The activity should refer to the adapter by its real name everywhere: the field types, the public `seriesByGenreAdapter` accessor and every place the adapter is built. Runtime behaviour must stay exactly the same.

`SeriesByGenreActivity` imports `app.adapters.SeriesByGenreAdapter` and gives it the alias `NativeAdmobItemAdapter`. It then uses only the alias. The `relatedSeriesAdapter` and `ottSeriesAdapter` fields are typed with it. So is the `seriesByGenreAdapter` getter, which returns `relatedSeriesAdapter`. All three construction sites use it as well: the related-series adapter built with the list and a null OTT list, and the two OTT adapters built with null and `ottSeriesList`, one for a platform id and one for the "popularseries" case. The alias only renames a type, so nothing about behaviour depends on it. It simply hides the real class. A search for `SeriesByGenreAdapter` finds the import and nothing else, and the name wrongly hints at AdMob native ad items.

The fix is to drop the alias, import the class plainly, and replace each use of the alias with `SeriesByGenreAdapter`. I considered renaming the adapter class itself to fit the alias, but it lives in `app.adapters` and other code probably uses it under its real name. Keeping the real name is the smaller change and the honest one. A typealias would bring back the same indirection.

The compiled signatures do not change. The fields and the getter are still of type `app.adapters.SeriesByGenreAdapter` at the bytecode level, so callers of the `seriesByGenreAdapter` getter keep working, whether in Kotlin or in Java. The constructor arguments and their order stay the same, so the choice between `relatedSeriesList` and `ottSeriesList` is unchanged. So are the conditions that pick an adapter: `ottPlatformId.length>0`, the "platformX" title override and the "popularseries" branch. One thing to check: other files may have copied the same aliased import, and I should grep for `NativeAdmobItemAdapter` across the project. Any remaining use should point at the real class. If an actual class with that name exists somewhere, it must stay untouched.

No new logic comes in, so compiling is the main check. A light instrumented or Robolectric test would still help pin down the wiring. It would start the activity with a "GENRE" extra and assert that `binding.listView.adapter` is the `relatedSeriesAdapter` instance, typed as `SeriesByGenreAdapter`. It would also cover the platform-id and "popularseries" paths and assert that the list view gets `ottSeriesAdapter` and the expected title text.